The notice screen's pull-to-refresh code calls SmartRefreshLayout through short, opaque method names, W(500) and s(). From the call sites alone you cannot tell that these end the refresh animation. I want the notice screen to use the library's readable refresh-finish calls, matching the other list screens, so the code is understandable and maintainable.

In NoticeActivity the refresh layout is stopped in three places. When the refresh callback finds no network connection, it calls W(500). When page-one data arrives, it calls s(). The page-one failure branch also calls s(). The names give no hint that they end the refresh, so this is easy to misread or break. Judging by the call patterns, W(int) is probably the delayed finishRefresh and s() the immediate one. That matches how the layout is used in the screens changing alongside this one. I'll rename each call to finishRefresh(500) or finishRefresh(), keeping the same delay and keeping the load-more and adapter handling around them.

This is a rename only, not a change in behavior. I still need to confirm that finishRefresh with these signatures exists on the SmartRefreshLayout the project builds against. CheckActivity, MessageListActivity, HomePageFragment, RefreshWebLayout and FlexibleSpaceHelper get the same treatment. A test should check that a refresh with no network, and a page-one load that succeeds or fails, each leave the layout out of the Refreshing state.